The placeholder GIFs used as test photos are tiny, only 8 to 20 pixels wide, which makes them hard to see or judge in the grid and photo views. They should be replaced with larger placeholders, 160, 168, 176 and 184 pixels wide. The tests must still identify which photo is displayed.

The tests identify the displayed photo by the drawable's intrinsic width. StartTest expects the fourth grid item to be 20 pixels wide and the photo opened at index 2 to be 16 pixels wide. PhotoActivityTest's shownImage helper turns a width into an index by subtracting 8 and dividing by 4. Once the placeholders become 160, 168, 176 and 184 pixels wide, those hard-coded widths no longer match, so the assertions have to follow the new sizes.

I keep the width-as-identity approach because it needs no extra tagging in the production views. Each placeholder is still a different width, now 8 pixels apart. So in StartTest the grid item at position 3 should report 184 and the opened photo at index 2 should report 176. In PhotoActivityTest the helper becomes (width − 160) / 8, with its comment updated, and the ViewPager child check moves from 20 to 184. The widths are also probably referenced by other tests, and those still need a look.